The AdMob ad loader no longer builds now that the ad config classes (ad params and load options) live in a different package and the ad loader base class has changed shape. The native branch also names the app's own loader class where it needs the Google Mobile Ads loader builder. AdMob interstitial, app-open and native ads should load and be delivered to callers as before.

Right now this class imports AdParam and AdOptions from a params package that has been replaced by adconfig, where the options class is called LoadOptions. I import it under the alias AdOptions so the signatures in the rest of the file can stay as they are. The base AdLoader probably exposes the unit as a property now, so getAdUnit() becomes an overridden adUnit val that still holds "admob". That value probably has to keep matching the network string that AdParamLoader filters on when it keeps one source's ads.

The "n" branch calls app.ad.AdLoader.Builder. That names our own base class, not Google's builder, so I write out com.google.android.gms.ads.AdLoader in full. The short name would clash with the superclass. deliverResult should take non-null data, since the show side (Scheduler) works with data: Any. It should also build the cached ad through CachedAd.create instead of FACTORY. I still need to check that every caller passes a loaded ad and never a null. A test should confirm that a native request goes through the Google builder with param.adUnitId, and that a delivered CachedAd keeps its place and param, so the format and eventType can be read back later.